The music list adapter's row holder uses field names that don't match the views they hold, and it is hard to read. The field called logoView actually holds the favourite icon. The one called favView holds the play/pause icon. The titleView field shows the track number, and timeView shows the song name. A white text colour is also written as a raw hex literal. Anyone touching this code can easily edit the wrong view. I want the names to say what each view is, with the list looking and behaving exactly as it does now.

The music adapter's getView inflates music_list_centent_item and fills a ProgramHolder. The holder's field names have drifted from the layout ids they are bound to. logoView is bound to tv_music_fav, and it is the view shown only when the MediaItem isFlagged(). ProgramFavClickListener is attached to it, so it is clearly the favourite icon. favView is bound to tv_music_play, and it gets the tv_music_pause or tv_music_play background on the playing row. titleView is bound to tv_music_list_item_num and receives the zero-padded number. timeView receives getName() and the MARQUEE ellipsize. Nothing in the row shows a time. The code works, but every line reads as if it does something other than what it does.

So the fix is purely naming. I'll rename the holder fields to favView, playView, numberView and nameView, keep subtitleView and container, and update every use in getView. The tricky part is that favView already exists with a different meaning. I have to move the old favView uses to playView before reusing the name for the favourite icon, or the swap will silently cross the two images. I'll go through the flagged branch, the playing branch, the reset branch and the click listener one by one. In each place I'll check that the new name lines up with the layout id it was bound to. The favourite click listener has to stay on tv_music_fav, and the pause/play background has to stay on tv_music_play.

I considered renaming the layout ids instead, or leaving the holder alone and just adding comments. Renaming ids would ripple into the XML and possibly other code for no gain. Comments would keep the misleading names in every statement. Matching the field names to the ids the holder already binds is the smallest change that makes the code honest. Along the way I'll fix the stale comment about the "logo view", and rename the local string name to number, since it holds the formatted index, not a name. In ProgramHolder I'll also call the constructor parameter adapter instead of mediaFormatAdapter.

I'll replace 0xffffffff with Color.WHITE in the non-playing reset and add the android.graphics.Color import. Both are the same opaque white, so rendering doesn't change. I'm doing the same kind of clean-up in the sibling adapters: a bare 0 becomes Color.TRANSPARENT in HomeGridAdapter, EpisodeAdapter and SeasonAdapter. The EpisodeAdapter swap of selectedPosition and playingPosition needs care there, so that the divider still follows setSelectedPosition and the background still follows setPlayingPosition.

The edge cases are about recycled rows. The reset branch must still hide the play icon and whiten all three text views. The flagged check must still set the favourite icon to VISIBLE or GONE on every bind. The playing match still compares (group << 16) + position against playingPosition, and that expression stays untouched. The "%03d" format still gives "001" for position 0.

ProgramHolder is package-level, so I need to check whether any other class in the adapter package reads logoView, titleView, timeView or the old favView. If one does, it must be updated to the new meaning, not just compiled against a name that happens to still exist. Because favView now means something different, a caller that still compiles could be wrong, so this check matters more than usual. A test should pin down that a flagged item shows the favourite icon and an unflagged one hides it. It should check that only the playing row shows the play icon, with the pause background when playing is true. Clicking the favourite icon should still reach ProgramFavClickListener for the bound item, and the number and name texts should land in their own views.